The live channel list, the stream-format chooser and other screens expect the account view model under a different name. They read the current account, the chosen format, the logged-in and ready flags and the preference store under their own property names, so they do not build. Xtream logins often return no status, user name, password or expiry, but adding an account requires every field. The new account only shows once the save finishes. The chosen live stream format and the start-after-boot option cannot be stored. These screens should work, and format and auto-start choices should persist and apply at once.

Today the account view model builds an IPTVAccount from non-null strings, using playlistName, accountType, serverUrl, expireDate and paikUserName. It writes the account only inside a viewModelScope coroutine, which appends it to the stored list and rewrites the JSON. selectedAccount is never set there, so a screen that navigates right after login reads no account. The account model now probably uses name, type, url, expiration and paikUsername, and its optional fields take nulls. So addAccount has to map to those names and accept String? for status, user name, password, expiry date and paik user name. I also set selectedAccount before the launch so the choice shows at once.

The screens import app.account.StateViewModel and read currentAccount, selectedFormat, isLoggedIn, isReady, ready, dataStore and refreshTrigger. They also call setAccount and setStreamFormat. I could rename the class and every field, but other code probably still uses AccountViewModel and its current names. So I add a typealias and plain properties pointing at the existing flows. currentAccount and selectedFormat are the same objects as selectedAccount and streamFormat, not copies, so they never drift. isLoggedIn is typed as StateFlow<Boolean> over hasAccountState, which needs a check that hasAccountState really is one. refreshTrigger is a separate mutableStateOf(false) with nothing behind it yet. setAccount just forwards to addAccount so both names behave alike.

For the format chooser, setStreamFormat writes PrefKeys.liveFormat to accountStore and then updates streamFormat. The stored value and the shown value agree once the edit returns, and the next live URL picks the format up. setAutoStart does the same with PrefKeys.autoStart and autoStartEnabled, which the boot receiver probably reads. I need to confirm both keys exist in PrefKeys with the right types, that autoStartEnabled is mutable, and that the receiver reads the same key. The comment about loadAccounts falling back to an empty list still describes addAccount, and this work leaves that unchanged.

A test should check several things. addAccount with null optional fields stores an account whose fields carry those values under the model's names. selectedAccount holds the new account as soon as the call returns. The id is a millisecond timestamp string. After setStreamFormat the store's liveFormat and streamFormat both equal the argument, and selectedFormat shows the same value. setAutoStart should round-trip through the store the same way. It should also check that currentAccount and selectedAccount are the same object.